The application class has piled up many alternate accessor names that all lead to the same few objects: several names for the shared preferences, for the message pump, for the foreground messenger and for the game key-value store, plus duplicate ways to show a toast, reach the session cache and read the API hosts. Callers mix these freely, so it is hard to tell that they refer to one thing. I want the redundant aliases gone and every caller, including the JS bridge, using one canonical name per object, with no change in behaviour.

Today the JS bridge reaches into the application object through several of these alias names. It reads preferences through getPrefs(), shows toasts through showToast(...), stores and reads page-session values through putSession, getSession and removeSession, and reports the server addresses to the web layer through getH5ApiServer() and getClientApiServer(). In the application class, getPrefs() is a one-line forwarder to getPreferences(), along with getAppPreferences, getDefaultPreferences and getSharedPrefs. The message pump and the foreground messenger also carry many forwarding names each. The remaining aliases in the later part of the class are probably the toast, session and host ones this file uses, and they need a look before I drop them.

The problem is not a runtime bug but maintenance: a dozen names for one object hide the fact that they are one object. For example, the comment on getGameSettings has to explain that it is a separate store from getPreferences(). I want a single name per object, so I am removing the aliases and moving every caller to the canonical accessor. The canonical names are getPreferences(), getMessagePump(), getKvStore(), showAnimationsToast(...), cacheString/getCachedString/removeCachedString, getH5ApiHost() and getApiHost().

I could instead keep the aliases and mark them deprecated. That leaves the confusion in place and invites new callers to pick whichever name they see first. Since every caller is inside the project, a one-time rename is cleaner. The compiler will flag any call site I miss once the aliases are deleted. The instance() and getInstance() pair follows the same rule, and instance() is the one that stays.

In this file, each swap must be a pure rename. For getPrefs to getPreferences this is certain, because the alias only returned getPreferences(). For the toast, session and host methods I still need to confirm that each old method simply forwarded to the new one with the same arguments. That includes the null default in the session lookup and the toast's duration and trailing integer argument. If any of them did extra work, that work would be lost. The bridge's own logic around these calls stays as it is: the package-name check in startupApp, the clearCache handling after a session read, the "1"/"0" encoding of pref_no_images, and the commit() on the page-action stat.

Other callers need the same treatment. The update checker uses getSharedPrefs, getMessageCenter and showToast. The main binder uses getGameSettings for the game int, string and boolean accessors. Pages that register on the event bus are moving from register to addListener. The field that held NetManager now holds AssistantManager. Everything else that called a removed alias has to be updated, and the build will list whatever I overlook.

For testing, a clean compile with the aliases gone is the main guard. Beyond that, a check should pin down several behaviours. getConfig must still return the same h5_api_server and client_api_server values, both for a single key and in the full JSON object. A session set from JS must be readable by key and must be removed when clearCache is true. The pref_key_from_notifictions_special and pref_key_from_notifictions_id preferences must still drive the download stat. Finally, the "already started" toast must still appear when startupApp is asked to launch its own package.